The two credit-terms delete paths classify "terms still in use" with different enums, so they can drift apart. The delete task should read a conflict's reason using the same reason type as the lookup dialog's delete task, so both report blocked deletions the same way.

Right now the delete task checks whether `result.reason` equals `ConflictReason.HAS_INVOICES`. That result decides whether the "Cannot Delete" message says "invoice" or "quote". `DeleteTermsTask` is moving from a `Pair` with a `UsageReason` to a `Conflict` whose `reason` is compared with `UsageType.HAS_INVOICES`. So the reason carried by `Conflict` probably now uses that type. If this class keeps comparing against the old constant, it either stops compiling or the identity check never matches. Then every blocked deletion would be reported as a quote.

The fix is only to switch the import and the comparison. The `Conflict` import, the early return and the message text all stay as they are. Any other user of `ConflictReason` still needs a look. `ContactDeleteGuard`, for example, builds its conflict with `UsageBlocker.HAS_TRANSACTIONS`, which I should check against the type `Conflict` expects.

A test should pin down three cases:
- Terms used on an invoice produce the "invoice" wording.
- Terms blocked for any other reason produce "quote".
- Both blocked cases return false.